The group red-packet send panel looks up its strings, its layout and its views through bare integer resource IDs such as 2131756794 and 2131297725. Anyone reading the code cannot tell which hint, unit, title or view a call refers to. The raw numbers also break silently whenever resource IDs are reassigned, because nothing ties them to the actual resources. Each reference should name its resource, so the panel keeps showing the same hints, titles, member-count text and views, and stays correct when the resource table changes. Related red-packet and contact screens need the same treatment.

RedPacketSendPanel subclasses RedPacketSendPanel2 and customises it for group red packets. Every resource it touches is a literal int, with no name or reference behind it.

When the packet type switches, it sets one of two hint strings on the input layout. The random branch uses 2131756794 and the other branch uses 2131756796. In bindPanel it sets the hint, unit and title of the balance field, and it formats the group member count into 2131756813. getLayoutId returns 2131493558. The lazy view getters call findView with five IDs: the count input, the type indicator, the random and fixed type buttons, and the member-count text.

These numbers only mean something relative to one particular generated R table. If resources are added or reordered, the ints point at the wrong thing or at nothing. The compiler cannot catch that. The likely result is a crash at runtime, or the wrong text showing up.

The fix is to import the app's generated R class and replace each literal with a named field. The alternative is to wrap the numbers in local named constants. That keeps the brittleness and only adds labels, so it solves nothing.

The most delicate part is choosing the names correctly. The surrounding logic already gives strong hints:
- The hint in the random branch becomes the random-amount hint, and the other branch becomes the fixed-amount hint.
- The balance field takes the count hint, count unit and count title. The LengthFilter of 3 on that field fits a packet count rather than an amount.
- The getString call with formatArgs holding getGroupMemberCount becomes the member-count string.
- The layout becomes the group send layout.
- The view getters map to the count input, the type indicator, the random button, the fixed button and the member-count text. This follows the return types and how each getter is used.

The surrounding control flow, the animateSwitchIndicator calls and the filters stay exactly as they are. The only change is how resources are named.

The same change has to happen in the other files:
- RedPacketSendPanel2 uses the amount title, unit and hint, the request-error toast, the default title and the single-send layout.
- RedPacketOverDuePanel uses the overdue-at, all-received and sender strings, plus its status view.
- ContactViewHolder uses its item layout, its views and its highlight colour.

Each file needs the R import added. Then I need to check that every named resource actually exists in the module's resources with the expected type and format arguments. The member-count string and the overdue-at string are used with getString plus arguments, so their placeholders must still match.

There is no behavioural logic to test here. A useful check inflates the group panel and asserts three things. First, every findView lookup is non-null and has the expected type: a DmtTextView for the random, fixed and member-count getters. Second, toggling the type shows the random hint in one state and the fixed hint in the other. Third, the member-count text contains the group size. A compile of the module also verifies that every referenced R field resolves.